The favorite video list wires its adapters together through an adapter helper with unclear, short method names (a(), b()) imported from an unclear package. The other favorite and search screens are moving to the BaseRecyclerViewAdapterHelper library's own helper. This screen should use that same library helper as well, so that all list screens share one readable, maintained way of appending the footer logo adapter and of exposing the combined adapter to data binding.

Right now FavoriteVideoFragment keeps a ConcatAdapterHelper from the m3 package. It builds it from favoriteAdapter, calls a() to finish building and a(footLogoAdapter) to append the footer, then hands concatAdapter.b() to the data binding as parameter 5. The names say nothing about what these calls do. The sibling fragments, FavoriteStoryFragment, FavoriteComicFragment and FavoriteBookShelfFragment, plus ChapterReviewListFragment and SearchActivity, are all switching to com.chad.library.adapter.base.QuickAdapterHelper. Leaving this fragment on the old helper would keep a second, separate path alive.

The fix is to change the import and the field type to QuickAdapterHelper, build it with Builder(favoriteAdapter).build(), append the footer with addAfterAdapter, and bind getAdapter(). I am keeping the field name concatAdapter, because the other screens keep their field names too and the binding code refers to it. I could try to patch the old helper's method names, but that would leave two helper types doing one job. The library helper's addAfterAdapter also makes it clear that the footer comes after the favorites.

A few things still need a look. favoriteAdapter keeps setHasStableIds(true), and I should check that the combined adapter from getAdapter() behaves well with stable ids across the favorites and the footer. Any other code that calls the old helper's short methods on concatAdapter would also break, so I should search the rest of the file. A test should confirm that the RecyclerView bound to parameter 5 shows the favorites first and the footer logo last, and that item clicks still map to positions in favoriteAdapter.